When a user creates a union, the choices made on the second page (league fields, open flag, whether the league can be found, visible range and selected leagues) come back to the creation form, but the union is never actually submitted. Finishing the second page should create the union with those choices.

Right now `FragmentUnionCreate` hands the second page a `saveLeagueFieldBack` lambda. That lambda only copies the returned values into `selectLeagueFieldList`, `isOpen`, `isFindLeague`, `leagueVisibleRange` and `rangeLeagueSelectedList`. Nothing after that calls the code that builds the request through `createUnionRequestJson` and sends it. So the user's confirmation on the second page updates local state and then the flow just stops.

I'll replace the inline lambda with a named callable, `EditSecondPageContentLambda`, built with the fragment. It still has to overwrite all five fields, and do it before submitting, because the request JSON reads them. It also has to keep `fieldList` as a fresh `ArrayList` copy. A named type rather than a longer inline closure probably makes the callback easier to reach from a test. The second page still receives its starting values the same way, so only the return path changes.

A test should drive the second page's callback and check two things. The fields must hold the returned values. A single create request must go out carrying those choices.